The category-tree building code in SupplierCollaboratAddGoodsViewModel is hard to follow. Inside the loop that turns the fetched OtherCompanyGoodsCateBean data into nested Item entries, the second and third levels use names like list1, list2, items1, item1, bean2, i1 and i2. Those names say nothing about which level of the tree a variable belongs to, so any change to this block risks touching the wrong list. Please make the nesting readable at a glance. The resulting tree must stay exactly the same: the same filtering, the same "全部" entries, and the same order.

Today the loop over the top-level beans builds an Item for each one, calls filterName, and then descends two more levels whenever getItems() is non-null and non-empty. At each level it runs filterCateData on the bean list, builds an Item per bean with filterName, and collects them. Once the collected list is non-empty, addAllCateItem is called on it. The comment says this puts a "全部" entry at index 0 after the real children are added, and a level whose entries were all filtered out gets no such entry. The result is assigned with setItems on the parent. All of that is correct. The problem is only the naming: list1/list2, items/items1, item1/item2, bean1/bean2 and the indices i1/i2 encode depth as trailing digits, which is easy to misread.

I'll rename by tree role instead of by number. The second level becomes children, childBeans, child and childBean with index j. The third level becomes grandchildren, grandchildBeans, grandchild and grandchildBean with index k. The outer names (item, bean, list, i) stay as they are, since they belong to the unchanged enclosing loop. I considered pulling the repeated level-building into a recursive helper, because the two inner levels are structurally identical. That would change more than a rename does, though. The depth is fixed at three today, and recursion would make it unbounded unless it were given a limit. Reviewers would then have to check that the semantics are preserved. A pure rename carries no behavioural risk.

The edge cases to preserve are already handled, and I must not disturb them. A null or empty getItems() at a level leaves that Item's items unset. A level where filterCateData removes everything gets an empty list set, with no "全部" entry. The order stays the same: filter, then build, then addAllCateItem, then setItems. The rename is local to this block, so nothing else in the class or project needs to change.

A test, if one exists for this view model, should pin the output tree for a three-level input. It should check the "全部" entry at index 0 on each non-empty child and grandchild level, and check that a level filtered down to nothing gets no such entry. It should also check that a bean with null items gets none set. The test should pass identically before and after the rename.